The staleness check in the playlist loader is harder to read than it should be. It stores the file timestamp in an unneeded temporary, calls the computed age `lastFileUpdate`, and names the caught exception `e2`. I want it cleaned up so the age logic reads plainly, with the behaviour left exactly as it is.

Right now the load path records `now`, loads the file, and then copies `loader.timestamp` into `loadTime` before subtracting it into `lastFileUpdate`. That last name suggests a moment in time, but the value is really an age, the time elapsed since the file was saved. The comment above it already talks about "age", so I'll compute `age` directly as `now - loader.timestamp` and drop the temporary. The condition doesn't change: with `maxAgeMillis > 0`, the status becomes STALE when age is negative or greater than `maxAgeMillis`. At exactly `maxAgeMillis` the file is still fresh, and a value of 0 or less still turns the check off. The `e2` on the `FileNotFoundException` catch becomes `e`. That's fine because each catch clause has its own scope, so it doesn't clash with the `IOException` handler's `e`.

This is a rename plus dropping a temporary only, so nothing else needs to change. Any tests should still pin the boundaries. An age of exactly `maxAgeMillis` should not be stale, one millisecond over should be, a future timestamp should be stale, and a non-positive `maxAgeMillis` should always load.